The command classes no longer match the JsonRpcCommand contract, which probably now declares getCommandName() and getResponseType() as methods rather than properties. Every command, including the BYOK save-model one, needs to satisfy that contract again so the project builds and requests keep their names and reply types.

Right now BYOKSaveModelCommand, like the other commands, overrides commandName and responseType as Kotlin properties with getters. One returns COMMAND_NAME, "copilot/byok/saveModel". The other returns BYOKSaveModelResponse::class.java. If JsonRpcCommand now declares plain getter methods, probably as a Java interface, Kotlin will not let a property override them. So I turn each override into a function that returns the same value. The JVM signatures stay the same, so any Java caller sees nothing different. Kotlin callers that read `.commandName` probably keep working through synthetic property access if the interface is Java, but that still needs checking.

The edit-conversation create and turn commands have block-bodied getters built on a TypeToken rawType and an unchecked cast. They can keep that body as a function. A test should pin down that each command still reports its exact name and response class, for example the BYOK save-model pair above.